Several task-screen members are private, so related classes and callers elsewhere in the module cannot reach them. These include the attachment dialog's upload model, adapter and completion-proof flag, and the filter opener. Those callers need this state, and the task screens should build and work again.

In TaskAttachmentDialog, uploadModel and attachmentAdapter are private lateinit properties, and completionProofRequired is a private var that defaults to false. Other task code (the filter activity's ccTeam, openTaskFilter, the details fragment's actionCommentDialog, sendComment) has the same problem: callers outside the declaring class need to read or drive this state, and private blocks them. The fix that fits is to drop the private modifier so these become public members. It is the smallest change. It matches how the class already exposes binding, parentActivity and taskId, and it avoids wrapping each field in accessor functions.

Because the adapter and model stay lateinit, an outside caller that touches them before the dialog sets them up will still hit an uninitialised-property error. Callers should only use them after onAttach or later setup; I should check where they are first assigned. Other code alongside this also changes: the finish-action listener's reference moves from taskID to taskId, and TaskFooterItem takes the Composable function type. A build of the module plus a smoke check that the attachment dialog opens and uploads is the main thing to verify.